MdxAvatarSelectorFragment refers to its layout and strings by raw integer IDs. It passes one number to the inflater, pairs of numbers to the confirm and error dialogs, and one number to the activity title. These numbers say nothing about which layout or message is meant. They also break silently if resource IDs are regenerated. The fragment should refer to these resources through named R references, so it stays readable and keeps working when IDs shift. Behaviour should not change.

Right now onCreateView inflates layout 2130903506. The grid click handler calls showConfirmDialog(2131232163, 2131231734) on its else branch. onResume sets the title to 2131234895. The avatar retrieval callback calls showErrorDialog(2131232163, 2131231907) when no avatars come back. Hard-coded integers like these depend on the generated resource table staying fixed, and nobody can tell from the code what they point to. I'll swap each one for a named R.layout or R.string entry. The shared title ID 2131232163 becomes a single name, R.string.mdx_avatar_selector_fragment_on_item_click_2, used by both dialogs. The remaining strings get names tied to where they are used: on_item_click, on_retrieve_all_avatars and on_resume. Neighbouring fragments such as AddDuplicateGuestFragmentProfile are getting the same treatment, so I'll follow that naming style rather than invent a new one.

I keep the call sites and the surrounding logic untouched. The popBackStack path, the progress dialog and the adapter setup stay the same. The needed work is in the resources: I still need to check that each new name is declared in the layout and strings files with the same content the old IDs pointed at. The layout must still contain grid_avatars, or findViewById will return null. A test should confirm the fragment inflates and the grid is found. It should also check the title and the two dialogs show the same text as before.